Clicks on family member rows call listener callbacks whose names do not say what the click does. Mode 0 is really a delete request, and modes 1 and 2 select a member's name or insured type. The callbacks should say so, so the adapter's wiring reads correctly.

ViewClickLambda switches on `mode` and routes a click to the `familyMemberListener` of a `FamilyMemberViewHolder`. Mode 0 passes the whole `FamilyMemberEPSItem` and the position to `onMemberClicked`. Mode 1 passes the position and `personFullName` to `onMemberNameClicked`. Mode 2 passes the position and `insuredType` to `onInsuredTypeClicked`. Any other mode throws a NullPointerException. The generic "clicked" names hide what each action means: mode 0 deletes an item, and modes 1 and 2 select something. I rename the three calls to `onDeleteItem`, `onFamilyMemberSelected` and `onTypeSelected`. Arguments, argument order and the mode numbers stay exactly as they are, so only the names change.

The listener interface behind `familyMemberListener` has to declare the new method names. Every implementer, probably the fragment or activity that owns the list, needs its overrides renamed too, or the project will not compile. A test should check that each mode calls the matching renamed callback with the same arguments as before.